Two play-flow tests check less than they seem to. The home pull-to-refresh test can pick up a refresh layout that belongs to a page hidden behind the visible one, so pulling it may not reload the screen the user sees. The Mark Your Own test only covers IxdarenLotto and hard-codes six numbers, so a game with a different count or range is never checked. The tests should work against the page actually on screen, and check for more than one game that the keyboard offers that game's range, that one number short is refused, and that the last number completes the entry.

Today j13 finds the `SwipeRefreshLayout` with `top().findViewById(R.id.refreshLayout)`. That returns the first view with the id in the hierarchy, and the home screen probably keeps more than one page alive, each with its own refresh layout. If the first match is a page behind the visible one, `pull` drags a layout nobody sees and `isRefreshing` may never turn true. The reflection printouts read `mNotify` on the refresh layout to find out why, but the cause seems to be which layout is picked, not how it animates.

So I want to look up the view the screen actually shows. I will walk the decor view depth-first and accept a view only if it has the id, `isShown()` is true, and `getGlobalVisibleRect` reports some visible area. `isShown` alone is not enough, because a page scrolled off to the side of a pager can still be VISIBLE all the way up its parents. The visible-rect check rules that page out. The search returns the first match or null. A null would fail loudly in `pull`, which is the right result when nothing is on screen. I am not putting this on `findViewById` in the shared base, because so far only this test needs it. While the diagnostics are still in place, I will switch them to `mListener` and print before `frames()`, to confirm that a listener is attached to the layout I now pull.

The Mark Your Own test taps five keys, looks for "Autofill", autofills, clears, taps six keys and expects "Next". It checks IxdarenLotto only, and the count of six lives in the test rather than coming from the game. It also uses `see`, which matches any text on the screen, so "Next" or "Autofill" elsewhere in the layout could pass it. I will move the flow into one helper that takes the game's label, its highest number and its count. I will call it for OzLotto with 47 and 7, and for IxdarenLotto with 45 and 6. Between the two calls I go back three screens (`pressBack(3)`), which probably returns to the point where `openOption` starts, but I still need to check that.

The helper first checks the keyboard range. `key(keyboard, "" + highest)` must find a key and `key(keyboard, "" + (highest + 1))` must not, which pins the top of the range. It then autofills by clicking `auto_fill_and_next_btn`. The switch to "Next" may take time, so I wait for it instead of asserting at once. After "Clear" the label must read "Autofill" again. Tapping 1 up to numbers−1 must leave it "Autofill", and tapping the last number must turn it to "Next". I read the label from `text_next_autofill` directly, so the check is about this one button and not any text on the screen. A final `see("$")` confirms the price still shows.

For IxdarenLotto the test then clicks the button and expects "Add to Cart - $". That keeps the old end-to-end step. Doing it for OzLotto too would leave us on a later screen than the one `pressBack(3)` is sized for, so the second game is the one that continues.

Outside this class, the base app setup switches location off, so the app starts in its default state. `HostApplication` installs the keystore provider. The account and cart tests are adjusted alongside. The test itself should pin down that j13 pulls the visible layout and sees a refresh start and end. For each of the two games it should pin down the keyboard's upper bound, the refusal of one number too few, and completion on the last number.